The click listeners in the telemetry package still import the AspectJ runtime (`org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`) to build their join points. This ties every listener to that library. The dependency should go away so the library can be dropped from the build.

Each listener should still describe its `onClick` execution the same way and hand it to `ClickAspect`. That means the same source file, method signature and line, so click tracing and the dialogs' click behaviour are unchanged.

Today `CheckInClickListener` builds its static join point in `initJoinPoint`, called from its static block. It creates an AspectJ `Factory` for "CoinCheckInExitDialog.kt" and makes a method signature for `onClick`: modifiers "11", parameter type `android.view.View` named "it", returning void. It wraps that as a "method-execution" static part at line 45. On each click, `onClick` calls `Factory.makeJP` with `this`, `this` and the view. It packs `this`, the view and the join point into an args array for `ClickAspect`, and the aspect runs `handleClick` through a closure. `handleClick` dismisses `PopupGate` and logs the reward pair through `EventLogger`. The only reason this file needs AspectJ is that join point machinery.

I'll switch to the package's own join point types. The field becomes `JoinPoint2.JoinPointStaticPart`, construction uses `JoinPointFactory` with `makeMethodSignature` and `makeStaticPart`, and per-click creation uses `JoinPointFactory.makeJoinPoint`. The sibling listeners (`BmiCloseClickListener`, `ButtonClickListener`, `CloseDialogClickListener`, `AdButtonListener`) are moving the same way, so I'll keep this file in step with them. Stripping the aspect wiring out and calling `handleClick` directly would also remove the dependency, but it would bypass `ClickAspect` and lose click tracing.

All arguments stay identical: kind, modifiers, declaring type string, parameter names and line 45. Whatever reads the signature should therefore see the same data. `handleClick` now takes a `JoinPoint2`. The closure that unpacks args probably casts the third element, so it needs to accept the new type. `ClickAspect` and the closure base class also still need a look to confirm they no longer expect AspectJ types. I should check that the sibling files call the same factory method names, because a mismatch would break compilation. A test should pin down that the static part reports the expected method name, declaring type and line. It should also confirm that a click still dismisses `PopupGate` and logs the reward pair.